The survey list screen calls the presenter, the dependency component and the navigation service through names that don't match the single naming the rest of the app is moving to. Its company-key handoff, injection and survey navigation should use that shared vocabulary, so the screen stays consistent and builds.

In SurveyListActivity, three things go through names that don't match the rest of the app. The company key reaches the presenter by assigning `presenter.companyKey`. Injection goes through `activityComponent.plus(SurveyListModule(this))`. Opening a survey calls `navigationService.navigateTo` with the extras from `SurveyActivity.buildBasicArguments`. Other presenters are settling on one navigation method for "start this activity with a bundle": `startActivityWithBundle`, which replaces `navigate`, `openActivity` and single-letter forms. This screen should follow the same convention.

I'll change only the names and keep the behaviour. The key still goes to the presenter before any load or refresh, now through `setCompanyKey`, probably the presenter's explicit setter. Injection goes through `injectSurveyList`. `overridePendingTransition` still runs straight after navigating, so the slide animation still applies to the new activity. The null-key path still calls `finish()`. I still need to check that the component and presenter actually expose these members. A check should confirm that tapping a survey opens SurveyActivity with the same extras and animation, and that a missing key still closes the screen.